The count of logged main-meal days is too high. It counts every breakfast, lunch or dinner entry, so a day with several items logged in one meal adds several. It should count the calendar days that have at least one main-meal entry, because the number is used as a day count.

The query in FoodEntriesTable runs COUNT(*) over FoodEntries, filtered on timeSlot matching the breakfast, lunch and dinner ordinals from TimeSlotSqlKt.toSql. So every matching row adds one. A day with three breakfast items and a lunch contributes four, and the existing comment says this outright. Whatever uses this value probably means "how many days the user has logged main meals", so the result is inflated.

The smallest correct fix is COUNT(DISTINCT dateConsumed) with the same WHERE clause and selection args. I'd rather do that than fetch rows and dedupe in Java, because SQLite already handles it. I also update the comment to match. The odd "timeSLot" casing is fine, since SQLite column names are case-insensitive.

One thing to check is whether dateConsumed holds a pure date or includes a time part. If it includes time, the distinct count would still be too high. A test should insert several main-meal entries on one date, plus entries on another date, plus a non-main-slot entry alone on a third date, and expect a count of 2.